The courier bottom sheet cannot be built against the map view model as it stands. It needs to observe the pin list, GPS state, store details and the currently selected shop pin. Most of these are hidden inside the view model, and the selected shop pin comes through untyped. The sheet also has nowhere to record whether location permission was granted in a way that survives recreation, and no way to ask for details of specific stores. The view model should offer read access to this state, keep the permission result in saved state, and start store-detail loading for a given list of store ids.

Right now the view model keeps `pinListFlow`, `currentLocationFlow`, `gpsEnabledFlow` and `storeDetailsFlow` private, and `pinList` is a private mutable flow. `shopPinLocation` is exposed, but as `StateFlow<Any?>`, so every reader has to cast. `CameraBoundsUpdater` does exactly that with `(MapPinDTO) shopVm.shopPinLocation.getValue()`. The sheet composable collects `pinListFlow`, `gpsEnabledFlow` and a location-permission flow, and it calls a setter for that permission. None of those are reachable today, so the sheet fails to compile against the view model.

I'll make the read-only flows public and give `shopPinLocation` the type `StateFlow<MapPinDTO?>`. The sheet can then build a `LatLng` from the selected pin's latitude and longitude, and the camera updater can drop its cast. `pinList` becomes public as well, marked `@JvmField` like the other fields that Java-side code reads, because the Java host classes probably touch the raw flow. For the permission result I'll use the same approach as `use_fake_gps_state`: a `savedStateHandle.getStateFlow` under its own key, defaulting to false, plus a setter that writes the key. A plain `MutableStateFlow` would lose the value on process death, and then the `LaunchedEffect` that compares `allPermissionsGranted` against the stored value would misfire after restore. Store loading goes through a small `loadStores(storeIds)` that launches `StoreDetailJob` in `viewModelScope`. That ties the work to the view model's lifetime instead of the composable's scope.

There are some edge cases. `shop_pin_location` starts as null, and the sheet has to handle that. It already falls back to `centerLatLng`. Because `bottomDetailVisible` is `Boolean?`, the sheet's conditions need `== true` and `!= true` instead of plain truthiness. Storing a `MapPinDTO` in saved state only works if the type can go into a Bundle, so that still needs a look. I also need to check that `StateFlow`, `viewModelScope` and `launch` are imported here, since the existing declarations use fully qualified names. I need to confirm that `StoreDetailJob` takes the view model and the id list and exposes `load()`. It should also fill `storeDetails`.

Tests should check these things. Setting the permission updates the flow and survives a rebuilt `SavedStateHandle`. The permission value defaults to false. `shopPinLocation` yields a typed pin, or null when nothing is saved. `loadStores` fills `storeDetails` for the requested ids when given a fake source.